The temperature and rate-of-rise conversion helpers (convertTempUnit, convertTemp, convertRor) have parameter names that do not match what they do. The second argument is named fromUnit or src, but the code treats it as the unit to convert into: when it is "C" the value goes through FtoC, and the result is labelled with that unit. Anyone reading a signature or its Javadoc will pass the units in the wrong order. Please make the names and docs say what each argument really means, and keep every result and every call site exactly as it is today.

In all five methods the second string argument acts as the target unit. In convertTempUnit it is named fromUnit. If it equals "C", the value goes through FtoC and is labelled with that same argument. If it is anything else, CtoF runs. convertTemp and convertRor call it src, but it drives the conversion the same way: "C" gives FtoC, or the ror*5/9 scaling in convertRor. The third argument, toUnit or dst, is only compared against the second, and in convertTempUnit it is also checked for emptiness and used as the fallback label. So the names say the reverse of the behaviour. That is the whole problem. The arithmetic is not wrong.

I could swap the logic so it matches the current names. But every existing caller already passes arguments in the order the code really uses, so changing behaviour would quietly flip conversions across the app. It is safer to change only the names. The second parameter becomes toUnit and the third becomes fromUnit in all five methods, and every reference inside the bodies follows. For example, the early return on an empty second argument now reads toUnit.equals("") and returns the temperature labelled with fromUnit, which is exactly what it did before. I also reorder the @param tags in the convertTempUnit Javadoc so they match the new order. Since only names change, no call site needs an edit. I still want to look over the callers, though, to confirm they pass the target unit second as I expect.

I need to keep the existing conditions exactly as they are. convertTempUnit tests the second argument with equals("") and the third with isEmpty(). Those are equivalent, but I will not reorder or merge the checks, because I want each branch to map one-to-one onto the old one. The equal-units branch used to label with the second argument and now labels with toUnit, which is the same value. The String overload still replaces an invalid integer with "0" before anything else. The String overload of convertTemp still parses with Integer.valueOf at the start, so non-numeric input keeps failing the same way. I am not touching any of this.

Some cases look odd once the names are honest. In convertTemp and convertRor, an empty third argument with a non-empty second one is not caught early. It counts as "different units" and converts. I am not changing behaviour in this work, so I leave it alone. Fixing it would be a separate task that needs its own review of the callers.

A test should fix the current outputs so that the renaming cannot hide a change. For convertTempUnit(int, "C", "F"), the result is FtoC of the input followed by "°C". With "F" and "C", it is CtoF of the input followed by "°F". Matching units return the input unchanged with that unit. An empty second argument returns the input labelled with the third, and an empty third argument returns it labelled with the second. The String overload should map "abc" to "0". convertTemp and convertRor should return the input unchanged when the second argument is empty or both units match, and convert toward the second argument otherwise.